The click handler for notification toggles is hard to read. Its constructor calls a `DeviceViewHolder` "fragment", and `onClick` declares local copies that shadow the properties to no purpose. Rename things so the code reads as what it is, and keep the toggle behaviour unchanged.

`NotificationToggleListener` takes a `DeviceViewHolder` but exposes it as a property named `fragment`. In `onClick` it then redeclares `fragment` and `listener` as local vars that just copy the properties, and reads `toggle` through the local. The copies add nothing, and a local `var listener` of type `ItemListener` only repeats the property's type. I'll rename the constructor property to `holder` and drop both shadowing locals. `toggle` then comes from `holder.toggle`, and the later code uses the `listener` property directly. The public property name changes from `fragment` to `holder`, so I still need to check whether any caller reads it outside this class. Callers that construct the listener positionally won't notice the rename, but any named-argument call would break.

This belongs to a wider pass of renaming vague names in other classes, such as tab bindings and view-model fields. I'm keeping the logic identical. The doc comment's rule that the listener must be a `ToggleCallback`, because `onClick` casts it back, still holds. A test should click a toggle and check that the adapter gets the same index and checked state as before.